When another screen stores new search params, such as the History page's suggestion or a search started elsewhere, the one-way/round-trip form keeps showing its old, cached form. The form should pick up the stored params, so tapping the empty History's suggestion actually fills the one-way form.

Today loadViewModel in SimpleSearchFormInteractor reads storage only on the first call. After that it wraps the cached builder in Single.just and never asks searchParamsStorage.getSimpleSearchViewModelBuilder() again. That works for the form's own edits. When something else writes to storage, though, the presenter has no way to get the fresh builder, because every later load returns the stale one. I will add a reload flag, defaulting to false, that skips the cached builder and goes back to storage. The default keeps the current callers working unchanged. I prefer this to dropping the cache, since the form's unstored in-memory state should survive ordinary reattaches. The result still goes through the same map step, which sets builder and calls validateAndSave.

The OpenJaw interactor needs the same parameter. Both presenters should subscribe to SearchParamsChangedEvent and load with reload set to true. The form's own edits don't post that event, so this shouldn't loop, but that needs checking. A test should tap the empty History suggestion and check that the one-way form's arrival IATA matches the suggested one. It should use a fresh Otto bus per test so that leftover presenters from earlier tests don't react.